The pre-final screen crashes or shows nothing in several situations. If the saved registration type is anything other than "BranchUser" or "HO", the screen never gets its layout and comes up blank or crashes when views are looked up. If the database connection fails, loading the logged-in user's name throws a null pointer error. The network check on the button can also crash on devices that lack a mobile or Wi-Fi interface. The screen should open reliably for every user and fail gracefully in each of these cases.

In onCreate, setContentView is only called when regtype equals "BranchUser" or "HO". Every other value, including the empty-string default from sharedPrefs, leaves the activity with no layout, so the view lookups that probably follow return null and crash. The layout is the same ka_wa_pre_final in either case, so I will call it unconditionally rather than add more branches for other registration types.

The name query assumes stmt1 exists and that executeQuery succeeds. When preparing the statement fails, stmt1 stays null and executeQuery throws a NullPointerException, which the SQLException catch does not handle. If result1 stays null, the while(true) loop dereferences it. Also, if next() throws, the loop only logs and tries again, which can spin forever. I will guard executeQuery behind a null check on stmt1, make the loop condition result1 != null, and break out when next() throws. The result set, statement and connectionkka are never closed afterwards, so I will close each one that is non-null in a single try block. I need to check that nothing later in onCreate reuses connectionkka, because it will be closed by then.

In the button handler, getNetworkInfo(0) and getNetworkInfo(1) can return null on devices without that radio. Calling getState() on null crashes before Spares runs. I will null-check each one and keep the same CONNECTED logic. Tests should cover opening the screen with an empty or unknown regtype, with a failed connection (no crash, name unset), and tapping the button on a device with no mobile network.